The view-binding classes for OfflineFragment and its sibling screens keep their clickable views in fields named with hex-like numbers such as view7f0a0274. Their click callbacks take a parameter named p0. These names say nothing about which view they hold. That makes unbind() and the listener wiring hard to read and hard to check. Each field and parameter should be named after what it holds. Behaviour must not change.

In OfflineFragment_ViewBinding, the constructor finds menu_img and stores it in view7f0a0274. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() clears that listener through the same field and nulls it. The field exists only so unbind can reach the same view later, and its name is opaque. I'll rename it menuImgView, after the target field menuImg it mirrors. I'll also rename p0 to clicked.

This is a pure rename, so no logic moves. The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the two lines in unbind(). The same treatment goes to the sibling bindings, which include DisputeFragment, IncomingRequestFragment, PaymentActivity, WalletActivity and ProfileActivity. Each field is named after the view or target field it holds. ProfileActivity's doc comment should stop saying the names carry the view's id. Where a binding already uses a readable parameter name such as clickedView, I'll leave it alone. A test isn't really needed beyond compiling. At most, I'd check that binding then unbinding still clears the menu_img click listener.